The extended request parameter for the import-invoice page duplicates every field of the ordinary import-invoice request parameter. This covers bill id, bill number, tax number, receiving company id, page entity, invoice-cloud entity name, serial number and operation mode. It copies the field declarations and their getters and setters, but it is not related to that parameter as a type. Because of this the two can drift apart, and the extended parameter cannot be handed to code that expects the ordinary one. The extended parameter should be a true specialisation of the ordinary one. Its own additions stay in place: the requesting plugin class name, the callback key and the extension map.

Right now ImportInvoiceIframeUrlReqExtParam implements Serializable directly and carries two sets of fields. The first set is its own: currentPluginClassName, fireKey and the final extParamMap. The second is the same eight fields found in ImportInvoiceIframeUrlReqParam, each with its own private field, getter and setter. So the class has the shape of the base request plus three extras, but nothing in the type system says so. Any change to the base request would need to be mirrored here by hand. Callers that build an ordinary request cannot reuse that logic for the extended one.

The fix I'm going with is to have the extended class extend ImportInvoiceIframeUrlReqParam and delete the duplicated fields and accessors, leaving only the three extras. The sibling DeleteVoucherRequestExtParam is getting the same treatment against DeleteVoucherRequestParam, so the two extended params follow one pattern. I prefer inheritance to composition, such as holding a base-param field and delegating to it. Inheritance keeps every existing getter and setter name callable on the extended object unchanged, so call sites such as getBillId or setOptMode keep compiling. It also lets the extended object be passed wherever the base type is accepted. I'll also expand the class Javadoc so it says what the extension adds.

For this to work, the base class has to declare exactly these accessors with identical signatures, including Long for invoiceCompanyId and String for the rest. I'm assuming it does, since the duplicated code mirrors it, but I need to check before deleting anything. The base class must also be Serializable. The extended class keeps its own serialVersionUID, and serialization through a superclass relies on the parent implementing Serializable. If the parent isn't, the extended class would no longer be Serializable at all, since it no longer implements Serializable itself. I'll keep the explicit serialVersionUID at 1L. The inherited field layout differs from before, so any persisted or cached serialized instances would probably not round-trip. That is worth checking with whoever stores these. JSON-based serializers should see the same property names either way.

A test should build an extended param and set every inherited property plus fireKey, currentPluginClassName and a map entry. It should then confirm the getters return those values and that the object is an instance of ImportInvoiceIframeUrlReqParam. It should also confirm a serialize/deserialize round trip keeps all of them, including extParamMap contents.